The recycle-bin playback popup is written against unclear one- and two-letter members: fields such as c.p, c.s and c.y, methods like f, e, k, l and n, and a helper called s_2. Nobody can tell what a call like v(true) or c.y = null does without guessing. It also points at package paths and helper names that the sibling popups are moving away from. I want this popup to read like ordinary code against the popup and utility libraries' public API, in step with the other popups. Its behaviour must not change: bottom placement, no background, 300 ms slide animations, and the same button actions.

Right now RecyclePlayPopup configures itself by writing straight into a helper object it reads from the field c. It sets popupHelper.s to Gravity.BOTTOM and popupHelper.y to null, then calls v(true) and u(false). It looks up every view through f(id) with an explicit cast, hooks dismissal by assigning c.p, and closes itself with e(true). It overrides k, l and n to supply the layout and the show and dismiss animations. The empty-source check in preparePlayback goes through s_2.d. None of these names says what it does, and the popup can only be understood by matching it against the other popups by hand.

As I read the old calls, the popup sits at the bottom with no background. Outside touches are let through, but they do not dismiss it. I'll express exactly that with setPopupGravity, setBackground(null), setOutSideTouchable(true) and setOutSideDismiss(false). setOnDismissListener replaces the c.p assignment, and dismiss(true) replaces e(true). The animations keep their 300 ms duration. They now use AnimationHelper.asAnimation() with TranslationConfig.FROM_BOTTOM for showing and TO_BOTTOM for dismissing, finished with toShow and toDismiss, overriding onCreateShowAnimation and onCreateDismissAnimation. The empty-source test becomes StringUtils.isTrimEmpty, so a null or blank source still counts as "not prepared yet". After that, preparePlayback sets the path from ViewBindings.getFilePath and calls prepared().

The content view needs care. The sibling popups are moving to a plain onCreateContentView that returns createPopupById(layout), and the constructor calls setContentView(onCreateContentView()) explicitly. I'll follow the same pattern here. The order matters: setContentView has to run before any findViewById, or every field comes back null and the setOnClickListener calls throw. Dropping the casts relies on findViewById being generic in this BasePopupWindow. That holds for the siblings, but I should confirm it compiles for the WlSeekBar field.

Some renames reach outside this file. ViewBindings now comes from app.util rather than helper. TimeUtils.formatTime becomes formatSeconds. On the restore button, the call to RecycleActivity.deleteFiles becomes confirmDelete, and its comment needs the same update. These are probably renamed in their own files as part of the same effort, so I'll check that the signatures match. I'll also check that formatSeconds formats a double the same way formatTime did. The move button still casts activity.presenter to RestoreFilesPresenter and passes a one-element list. That assumption is unchanged, so I leave it alone.

I considered keeping the direct field writes and only renaming locals. But the helper's fields are exactly the unclear part. Going through the public setters is the approach PlayPopup, GroupsPopup and DocumentsMorePopup are taking, and keeping all four popups in the same style is the real point of the work. Note that GroupsPopup and DocumentsMorePopup use the align-background setters, while this popup and PlayPopup use setBackground(null). That difference is deliberate per popup and should not be flattened.

A test should check several things. Constructing the popup yields non-null views, with bottom gravity and outside touches that do not dismiss it. Close dismisses with animation. Move hands exactly the current file to restoreFiles and then dismisses. Restore hands exactly the current file to confirmDelete and then dismisses. Previous and next still call playAdjacent with 3 and 4. preparePlayback sets and prepares the source only when it is null or blank. The elapsed text uses formatSeconds, and both animations keep a 300 ms duration.